The "Me" screen crashes when it refreshes the user's profile and no "UserInfo" object is in the local cache. Profile edits and the required-info step after sign-up have the same problem. A missing cache entry should simply be tolerated so the screen keeps working. It should not take the app down with a null dereference.

When the profile data arrives, MeFragment reads the "UserInfo" object from CacheManager through getObject. It then writes avatar, nobleGrade, isSvip, role, age and sex onto that object and puts it back in the cache. Nothing checks whether getObject returned null. If the key was never written or was cleared, the first field assignment throws. That also means the later put of "isPid", which is stored under its own key, never runs. The fix I want is a null check around the copy and the put, so that when there is no cached object we skip the update but still store "isPid". I considered building a fresh ApiUserInfo from data.userInfo instead, but I rejected it. The cache probably holds fields that this response doesn't carry, and a partial object would quietly replace what other readers expect. The surrounding comment notes that the menu filters only pick up sex on the next initData, so skipping the write when nothing is cached does no new harm there.

The same read-modify-write pattern appears in EditInformationActivity for birthday/constellation, height, sanwei and weight, and in RequiredInfoFragment for username and sex. Each of those gets the same guard. In RequiredInfoFragment the navigation to MainActivity and the finish call must still happen. A test should clear "UserInfo", deliver a profile response, and assert that there's no crash and that "isPid" is still stored.